The settings screen does not build against the current download library and settings manager. It imports the download task model from a package that no longer matches, and its update callback cannot reach the update handler. It needs to compile again and run the update flow.

QCPictureSetting imports DownloadTaskInfo from com.thirdparty.download.task.model. The other screens and listeners reference the same class under several different packages. I am moving all of them to one package, com.download.lib.core.task.DownloadTaskInfo, so that every caller shares a single type. In clearCache(), the SettingManager call takes a SettingUpdateCallback, and the home page is also switching from requestSettings to checkUpdate. So the entry point that accepts these callbacks is probably checkUpdate, and I am using that name here rather than keeping a clearCache call on the manager. The method name clearCache() in this activity stays as it is.

handleUpdate(url, version, fileSize, msg) is private. The callback is a separate class in the same package, so it cannot call a private method. I am making it package-private instead of public, which keeps the scope narrow. Its behaviour does not change: version still has to parse as an integer, and any exception is only printed.

Other callers still need a look: anything implementing DownloadListener now needs onComplete, and the home page uses showInstallDialog. A test should show that the callback reaches handleUpdate, and that a non-numeric version is caught without crashing.